The finance detail page's WebView settings class is written against AgentWeb types and methods with unclear single-letter names (a_2, ca, a, b). It needs to use the library's readable settings API, as the other WebView settings classes are doing. The aim is code that stays clear and builds cleanly against that API, with the page behaving exactly as before.

FinanceWebSettings currently extends com.just.agentweb.a_2. It overrides a(WebView), which returns a com.just.agentweb.ca after enabling JavaScript and setting the mixed-content mode, and it overrides b(AgentWeb) with an empty body. It is unclear what these names mean. The other settings classes in the project are moving to AbsAgentWebSettings, IAgentWebSettings, toSetting and bindAgentWebSupport. WebViewActivity's builder chain is also switching to names like setAgentWebWebSettings, so this class has to follow or it probably stops compiling.

I am only renaming. The superclass becomes AbsAgentWebSettings, a(WebView) becomes toSetting(WebView) returning IAgentWebSettings, and b becomes bindAgentWebSupport. The @Override comments get updated to match. The method bodies and the comment about setMixedContentMode stay as they are, and toSetting still returns this. I am not adding a super.toSetting call, even though DetailWebClient and CCITextWatcher make one, because that would change behaviour. The check is that the class compiles against the library and the finance page loads with JavaScript enabled as before.